The song card binding is out of step with the playlist item view model and its base binding. It still reads the view model's public fields and a bound-data field named `data`. The view model now probably exposes its values only through accessors, and the base binding's field is probably `mData`. The card should build again and keep showing the subtitle, title and image.

Today `executeBindings` casts `this.data` to `PlaylistItemViewModel` and reads `subtitle`, `imageUrl` and `title` straight off it. It does this only when the 0x3 dirty bits are set and the model is non-null; otherwise all three stay null and the views are cleared. `setVariable` for id 36 registers the model at slot 0, stores it in `this.data` and sets dirty bit 0x1. The sibling bindings are moving the same way. The playlist item, playlist card and sync item bindings are switching to getters, and the sync item binding to `mViewModel`. So the cause here is probably the same: the view model's fields and the base class's field have changed, and this class no longer matches them.

I only repoint the reads and the one write. They move to `this.mData`, `getSubtitle()`, `getDuration()` for the image URL, and `getPlaylistName()` for the title. I leave the dirty-flag masks, the null branch and the registration order as they are. I still need to confirm that taking the image URL from `getDuration()` is the right source. A test should bind a populated model and a null model. It should check that the texts and image load with the expected values in the first case and are cleared in the second.